Starting a new game after the congrats screen does not give a clean start. The new game is handed the same player objects the finished game used, so state such as who was ruler carries over. On the group owner, a client's hello can also disturb a roster that is already complete. Each new game should begin from fresh players, and networked games should keep working.

Today GameActivity passes getIntent().getExtras() straight to the fragment with setArguments. Within one process that Bundle keeps its live objects, so the "players" list the fragment reads is the very list the last game changed, ruler flag included. When a restart builds a new fragment from those extras, it inherits a finished game. Cloning the Bundle with new Bundle(extras) is only a shallow copy and would still share the Player objects. So I write the extras to a Parcel, rewind it, read it back with getClassLoader() and recycle it. That forces a real serialize and deserialize and yields independent players every time the fragment is set up.

In messageReceived I return early for message type 7 when "is_server" is true. The owner's full roster already comes from its extras. A client's hello probably adds or changes a player there, and that matters more now because ServerThread keeps its clients across games. Tests should check that after the congrats screen some player is ruler, and that after tvNewGame no player is, plus a networked owner game over loopback.